In the supply/demand search activity, `onActivityResult` looks up the search fragment by its tag twice: once to check that it exists and again to forward the result. Please tidy this so the lookup happens once. Behaviour must stay the same: the result is forwarded only when the fragment is present.

Right now `onActivityResult` calls the super method, then runs `getFragmentManager().findFragmentByTag("keyFragement")` in the null check, then runs the same lookup again to call `onActivityResult` on it. This works. It repeats a call, though, and it reads as if the second lookup could return something different from the first. I want to fetch the fragment once into a local variable, null-check that, and forward the request code, result code and data to it. A local of type `android.app.Fragment` needs that import, which the file doesn't have yet. It goes with the platform `FragmentManager` and `FragmentTransaction` the file already imports, not the support library.

The tag string "keyFragement" stays as it is, misspelling included, because the code that adds the fragment probably uses the same literal. That should be checked before anyone renames it. The behaviour to keep under test: when the tagged fragment is present it receives the forwarded result exactly once, and when it has been removed nothing is forwarded and nothing crashes.